The delegate class that handles translation model downloads and builds the component graph has accumulated clutter. It has unused imports, a local variable that is assigned and never read, a stray no-op call, a redundant numeric cast, a temporary that is returned right away, and provider casts that only repeat the types already there. None of this changes behaviour, but it makes the download and wiring paths harder to read and review. I want the class tidied so that it says only what it needs to, with no change in how it behaves.

Inside the download branch, the code reads `ModelConstants.modelIds` into a local `zzx moduleManager` and never uses it again. The value is not passed on and is not checked. Once that local goes, nothing else in the file needs the `zzx` or `ModelConstants` imports, so both should go. The same holds for `javax.inject.Provider`, which is there only for the casts in the graph construction method. Before I drop the `ModelConstants` read, I want to look at whether that class does anything meaningful in a static initializer. Reading a static field can trigger class initialization. If initialization has side effects, removing the read would delay them. Probably it is just a holder of constants, but that needs a look.

Right after `controllerPool.getController(languageModel, true)` there is a bare `modelLoader.getClass()`. Its only observable effect is to throw a NullPointerException if the loader is null. The following statements go on to use `modelLoader` directly, through its load task, `cancellationSource` and `settings`. So a null loader would probably still fail a moment later, after the `F_2.d(...handler)` call rather than before it. I'm fine with the call going. If `getController` can ever return null by design, that deserves an explicit check, not an incidental `getClass()`.

The delay computation casts `modelLoader.settings.delaySeconds` to double before multiplying by `1000.0`. The literal is already a double, so Java promotes the operand anyway, and the explicit cast adds nothing. The result of `(long) (delaySeconds * 1000.0)` is the same value. The comment's example of 1.5 seconds becoming 1500 ms still holds, and the truncation toward zero from the long cast is unchanged. This is true whether the field is float, int or double. Behaviour for the `DelayedCompletion` posted on the handler stays identical.

In the file queue factory, the code builds a `FileQueue` into a local and returns it on the next line. Returning the constructor result directly keeps the try/catch intact. If construction throws, the `RandomAccessFile` is still closed and the throwable rethrown, and on success the handle still stays open for the queue. Nothing about the cleanup path moves.

For the graph wiring, the four `BindingFactory` constructions cast `graph.cachedZero` and `graph.cachedTwo` to the raw `Provider`. Those fields come from `CachingProvider.wrap(...)`. If the fields and the constructor parameters already line up, the casts are noise and the compiler will confirm it. I need to check the declared types of `cachedZero`/`cachedTwo` and the `BindingFactory` constructor. If the fields are declared more loosely, dropping the cast won't compile, and I'd adjust the field type rather than keep the cast. The `(ModuleFactory)` cast on `factoryOne` I'll leave as it is. The binding indices 2, 3, 0, 1 and their assignment order stay the same.

Since behaviour shouldn't move, existing tests are the main guard. Anything covering the download path should still show one load task created per `ModelLoader` and reused. It should also show the completion posted after `delaySeconds * 1000` ms. A small check that a fractional delay like 1.5 yields 1500 ms would pin the conversion. For the file queue, a test that forces the constructor to throw and verifies the file gets closed keeps the cleanup contract honest. A smoke test building the component graph and resolving each binding covers the cast removal.